Adding or editing an address fails to compile or crashes when the caller has no analytics event name to pass, for example on flows that are not event-driven. Callers should be able to leave the event name out, and the address should still be saved.

Right now AddEditAddressPresenter's addAddress, editAddress and the private addAddressLogonUser all take eventName as a non-null String. They pass it straight into interactor.addAddress and interactor.editAddress. Some callers probably hold the event name as an optional value. Forcing a non-null String there means either a `!!` that can throw, or a made-up placeholder like an empty string that would then be logged as a real event. Making the parameter a nullable String? is the honest type. It matches how similar session values, such as EventSession?, are already passed around elsewhere.

The presenter overrides a contract, so the matching signatures in AddEditAddressContract also have to change. The interactor's addAddress and editAddress must accept String? as well, and the code that sends the event must skip or handle a null name. I still need to check that path. A test should confirm that adding and editing with a null eventName still calls the interactor and shows the loading dialog.